The composition model does not compile. It refers to the Doc, Tag and SocialItem types by names such as CompositionAPI$Doc and imports them as if they were separate top-level classes. They are actually types nested inside the CompositionAPI interface, so the compiler cannot resolve these references. Other client, fragment and ad classes have the same problem. I need CompositionModel to build cleanly against the real API types so the feed, profile and composition screens can compile. Its behaviour must not change: the constructor, the analytic name and the lazily built description hashtags should all work exactly as before.

CompositionModel currently imports CompositionAPI$Doc, CompositionAPI$SocialItem and CompositionAPI$Tag and uses those names throughout. That covers the descriptionTags cache, the userSocialItem field, the constructor parameter, the static call to createAnonAnalyticName, and the construction of new tag objects inside getDescriptionTags. In Java source a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes with those exact names. Because Doc, Tag and SocialItem are declared inside the CompositionAPI interface, those classes do not exist and every use fails to resolve.

My fix is to import only the outer CompositionAPI and write the types as CompositionAPI.Doc, CompositionAPI.Tag and CompositionAPI.SocialItem. I could instead import each nested type directly and use the bare names Doc, Tag and SocialItem. I prefer the qualified form for two reasons. First, it keeps the origin of each type obvious next to the model's own fields. Second, Tag is generic enough that a bare name could be confused with the String tag parameter the constructor already takes. The same qualified style is being applied in the CompositionAPI interface itself, in UserFeedFragment and in the ad adapter, so the codebase stays consistent.

One detail matters for the constructor call new CompositionAPI.Tag(). Members of an interface are implicitly static, so Tag can be instantiated without an enclosing instance, and nothing else about that code needs to change. The logic itself stays the same. getDescriptionTags still builds the list once from HashTagHelper.extractHashTags and returns that same list on later calls. The analytic name still falls back to the anonymous form for other users' documents. Any remaining references to the dollar-sign names elsewhere in the project, including the nested-type names in the other fragments, still need checking, because any leftover will keep the build broken.

The first check is that the project compiles. Beyond that, a test should confirm two behaviours are unchanged. Calling getDescriptionTags twice should return the same instance, with one tag per hashtag in the description and each term set correctly. Building a CompositionModel from a Doc should still take its aspects from the first template model.